The API call classes each create a throwaway local for the Retrofit service interface, which is used once to build the request and then dropped. The names vary from class to class. I want the request built in one statement, the same way in every class, with no change in behaviour.

Right now updateRulingNumberSumm assigns RetrofitClient.getClient().create(ApicallInterface.class) to a local called userEnd. It then calls getRulingNumberSummResponse on it with the app header, dayOfBirth, rulingNumberId and dateOfBirth, and stores the result in the call field. The local is read only once. Across the sibling classes the same local is variously named userEnd, api, mApiInterface, mSearchInterface and apicallInterface, which is noise. I'll chain create() straight into the request method and assign the result to call in the same statement.

I could instead cache the service in a field, but that changes lifetime and isn't what's asked. Chaining keeps the order the same: the call is built, showDialog runs, then enqueue. The arguments and their order stay as they are, so the existing comment about the dialog still holds. The same rewrite goes into every sibling class. Nothing new needs testing, though a check that the right endpoint is hit with the same arguments would confirm nothing moved.